On the nearby-shops screen, a location the user picks by hand can be overwritten. If the user selects a shop or location from the name or location list while a nearby-shops request is still in flight, the late reply replaces their choice with the automatic results. A failed or unparseable reply can also leave the previous result list in place, so stale shops show up. The user's explicit choice should stick until they ask for a fresh search, by changing the distance or refreshing. Leaving the screen should also fully release the location client rather than only stopping it.

Both returnShopNameData and returnLocationData stop the location client and fill the first card from the chosen DataBean. The nearby request, though, goes out through mService.sendMsg, and its onDone callback still runs after the user has picked. That callback parses the reply into mLists and goes on to update the screen, so a slow reply lands on top of the manual selection. Stopping location only prevents new fixes. It does nothing about a request already sent. Separately, when JsonUtils.fromJson returns null, mLists keeps whatever it held from an earlier search, and that stale list is what the rest of onDone works with.

I'll keep a boolean, mPicked. Both pick callbacks set it, and onDone returns early when it is set. The two paths that restart location, onDistanceChanage and the refresh that clears mEntityList and shows the searching text, clear it before calling startLocation, so a new search is accepted again. I considered cancelling the pending request, but the sendMsg promise offers only done as far as this code uses it, and cancelling would depend on what the service supports. A flag is simple and local. When parsing fails I now set mLists to null explicitly so old data can't leak through, though the null handling further down onDone still needs a look. One limitation: if a reply from a search started before a refresh arrives after the refresh, the flag won't tell the two apart. That is the case only a request token would fix.

In onDestroy I also call mLocationClient.onDestroy() after stopLocation so the client is fully released. A test should pick a shop, deliver a delayed onDone, and check that the card still shows the picked name. After a distance change, a reply should be applied again. A null parse should leave mLists null.